The quiz result screen has several problems. If the player has no Home record, or the database read is cancelled, the progress dialog never goes away and the result stays hidden behind the spinner. Sharing the result saves the screenshot under the raw Date's string instead of the formatted timestamp. It also labels a JPEG as PNG, and if anything fails it fails silently. The banner ads are torn down at a point where the fragment's view no longer exists, so they are never actually destroyed. The screen should always reveal itself, share properly or explain why not, and clean up its ads.

Right now ResultFragment's value listener only acts when `snapshot.getValue(Home::class.java)` is non-null. It then calls `updateScoreCard(home)`, which probably dismisses the progress dialog. When the snapshot is null nothing happens, and `onCancelled` is empty, so in both cases `progressDialog` stays up forever. I'll add an else branch and a body for `onCancelled` that both dismiss the dialog. That's enough here; I don't want to invent a fallback score card when there's no data.

In `share()`, the result of `DateFormat.format("yyyy-MM-dd_hh:mm:ss", date)` is thrown away and `date` itself is concatenated into the path. The file name therefore becomes the Date's toString. I'll keep the formatted value as `name` and build `mPath` from it. The bitmap is written with `CompressFormat.JPEG`, but the intent says "image/png", so the MIME type should be "image/jpeg". The stream is closed manually after compress and flush, so an exception from compress leaks it. Wrapping the write in `outputStream.use` closes it on both paths. The catch only prints the stack trace, and I'll keep that with its member-form cast. I'll also add a long Toast with the exception's localized message so the user learns the share failed, which means importing `android.widget.Toast`.

The ad teardown sits in `onDestroy`, which runs after `onDestroyView`. By then `view` is null and every `view?.findViewById<AdView>(...)?.destroy()` call silently does nothing. Moving the same calls into `onDestroyView` means they run while the view still exists. A short comment will say why. The other fragments have the same pattern: AboutUs, DisclaimerFragment, PracticeFinishFragment, PracticeDashboardFragment, and PaymentDetailsFragment, where the teardown can join the existing `dead = true` handler. They should move the same way, and the comments that list onDestroy as a place to keep in step need updating. onPause and onResume stay as they are.

For tests, I'll play a full quiz to the result screen with `Home/$PHONE` set to null and assert that the latest dialog is not showing. A second test grants WRITE_EXTERNAL_STORAGE, clicks `ivShare`, and checks that the external storage directory contains a file matching the yyyy-MM-dd_hh:mm:ss pattern with a .jpg extension. That pins down the formatted name rather than the Date string. Ad destruction is hard to observe under Robolectric, so I'll rely on the lifecycle reasoning for that part.